The result screen builds each number it shows in a roundabout way. That covers each row's score, the total score, the total number of correct answers and the final result. Each value is wrapped in a throwaway string builder just to turn it into a string. This is noisy and hard to read, and the same pattern is spread across the answer screens and hint handlers too. The screens should show exactly the same text as now, written as plain, direct number-to-text conversions that are easy to follow.

In ResultActivity, every label that shows a number gets its text from new StringBuilder(String.valueOf(x)).toString(). That applies to the per-row score, scoreTotal, correctTotal and result. The value is already a string after String.valueOf. The builder is seeded with it and turned straight back into a string, so the builder adds nothing. I can pass String.valueOf(x) directly to setText. That removes an allocation and, more importantly, the clutter. The text the user sees stays character-for-character the same. I'm leaving the text size, colour and bold typeface on these views alone.

The same cleanup is going into the other screens. AnswerActivity, ScoreRefresher and SettingActivity2 switch to String.valueOf. The label builders that prepend "x" or "计时:" switch to plain concatenation. So this file should match that convention and not keep its own idiom. For the results here I prefer String.valueOf over something like "" + x, because there is no prefix to concatenate, and valueOf states the intent. One thing worth checking is result: whatever its type, String.valueOf gives the same output the builder route did, so nothing changes there. No behaviour changes, so a test only needs to pin down that the score, total, correct-count and result views still show the same numeric strings for a known set of stats.